The parent deep link handler no longer lines up with the shared deep-link and Rx helper APIs it depends on. The pairing-link processing call and the helper that wraps a pairing result into an optional action both need to follow the current shared APIs. The goal is for the parent app to build again with pairing links, from both Branch and Firebase "AdminPairingLink" links, still resolving to the same actions as before.

Today `getBranchPairingAction` reads a pairing link from `branchService`, or uses an empty Maybe when `DISABLE_BRANCH` is set. It feeds that link through `deepLinkProcessor.processParentPairingDeepLink` and then calls `Optionals.wrap` to turn the result into a `Maybe<Optional<Action<*>>>`. The Firebase fallback uses the same processor call for links whose `linkType` is "AdminPairingLink", then maps each action with `Optional.of`. The processor's pairing entry point is now `processPairingDeepLink`, so both places must call it. The static `Optionals.wrap` helper gives way to the `toOptional` extension on the Maybe. I'm using the extension rather than keeping a local wrapper so this file matches the rest of the migration. Sibling classes are moving in the same step, for example swapping `flatMap` for `flatMapSingle` or `flatMapObservable` where a Maybe chains into a Single or Observable.

The edge case I need to check is the empty path, such as when `DISABLE_BRANCH` is set or Branch returns nothing. Whatever `Optionals.wrap` did with an empty Maybe, whether it stayed empty or emitted an empty Optional, `toOptional` must do the same. Otherwise the decision to fall back to Firebase could change. The declared return type still has to be `Maybe<Optional<Action<*>>>`, so I'll confirm the extension's signature. I also need to find any other callers of the old processor name or `Optionals.wrap`. Tests should cover three things: a Branch pairing link yields the processed action, the flag-disabled path behaves as before, and an AdminPairingLink from Firebase goes through the pairing processor.